When a pushed song list finishes loading, the list type is only picked up on some response paths, so the screen can treat a successfully loaded playlist as the wrong kind. Also, when the list is cleared after a response, the visible rows stay stale. Both should reflect the latest response.

In PushSongListActivity's response handling, the success branch reads playlistRes.songs and the total count from respQryBase, but it never records playlistInfo.type into songListType. The only place I can see that assignment is the later branch, just before songs.clear() and listView.j(). So whatever depends on songListType probably sees a stale or default value after a normal successful load. Since the success branch already null-checks playlistInfo, I can assign songListType = playlistInfo.type right there, alongside reading the songs, without extra guards.

In the other branch, songs.clear() empties the backing list, but the adapter is never told. The ListView can keep drawing old rows, or hit an inconsistency when it next measures, until something else refreshes it. I'll call songAdapter.notifyDataSetChanged() right after the clear, before listView.j(), whose purpose is unclear from its name. A test should check that songListType matches the response type after a successful load, and that the list shows no rows once that branch clears it.